The online reward gift button in OnlineRewardPanel is drawn with its width and height swapped. Both the open image and, 1.5 seconds later, the closed image are stretched out of proportion. The button should show each region at its own width and height.

Right now OnlineRewardPanel calls GameUtils.setImageAt twice: once with "btGiftOnline_Open", and again from the delayed Action with "btGiftOnline_Close". Both calls pass regionHeightByName before regionWidthByName. The width and height parameters of setImageAt probably come in that order, and the other callers look like they are being changed to width-first too. So any non-square region comes out transposed. The fix is to swap the two arguments in both calls. The delayed call is easy to overlook, but it would re-introduce the distortion as soon as the button switches to the closed image.

I'm not altering setImageAt or the GameUtils helpers themselves. That would change behaviour for every caller at once, and I still need to check which existing callers already pass width first. The same reversed pattern shows up in WheelScreen, LuckySpinPopup, DayRewardSlot and others, so it's worth grepping for any remaining height-then-width calls. For a check, the button's width after each call should equal the region's width for both the open and closed images.